Once the notification quiz page is closed, it keeps reacting to changes in the signed-in user's database record. For example, it picks up a new referrer after it has been destroyed. A closed page should stop following the user's record entirely, so it does no stale work and holds no leaked references.

When a user is signed in, NotificationFallback attaches a ValueEventListener to the "User" node under userId. It never detaches it. The anonymous listener is discarded, and no teardown removes it. Firebase therefore keeps calling it after the activity is destroyed. That keeps the activity alive and lets later writes change fields like referredBy. I will keep the value addValueEventListener returns in a field, userListener. Then onDestroy can call removeEventListener on the same reference path. Pairing the removal with onDestroy matches where the listener is attached during creation. Moving the attach to onStart/onStop would change behaviour while the page is only backgrounded, which I don't want here.

Edge case: when nobody is signed in, userId stays null and no listener exists. So the removal is guarded on userId not being null. A test should sign in and seed a user with no referrer, then set up the activity and destroy it. It then reseeds with referrer "bob" and asserts that referredBy is still null.